When the news image screen is recreated mid-download (e.g. on rotation), the download is still remembered as pending, but its completion is never noticed afterwards. The screen should keep reacting to a download that finishes after recreation, so users get the expected result.

Right now restoreInstanceState pulls currentDownloadInfo back out of the saved Bundle, so a download started before recreation still counts as pending. The existing comment admits the gap: the download-complete receiver is not re-registered, so after recreation the finish event is simply lost and the pending state never clears. The fix is to call registerDownloadCompleteReceiver when the restored currentDownloadInfo is non-null. Registering only in that case avoids listening when nothing is pending.

Registering on restore means I also have to unregister on teardown, or the recreated activity leaks its receiver. I'll override onDestroy and call unregisterDownloadCompleteReceiver when currentDownloadInfo is non-null, before super.onDestroy. I still need to check that the completion handler clears currentDownloadInfo and unregisters itself. If it does, this guard probably avoids a double unregister. I also need to check that the original start path registers the same way, so onDestroy covers a download that is still pending without any recreation. A test should rotate during a download and confirm that completion is still handled, with no leaked or doubly unregistered receiver.